The city selection popup no longer builds. The base activity it takes now has a type parameter, so its constructor signature is invalid. Its layout, RecyclerView id and divider dimension also still use the old names from before the resources were renamed. It needs to compile again and show the city list from the current resources, with the same spacing as the other lists.

CitySelectPopup takes a plain GeekBaseAct. That type is now generic, so the bare reference no longer compiles. It also inflates geek_popup_city_select, looks up cityRV, and spaces items with geek_divider_tiny, and these names are being replaced across the popups. ConfirmPopup and HistoryPopup are moving to geek_pop_* layouts in the same way. I'll take GeekBaseAct<*>. That matches ConfirmPopup and lets any concrete activity pass itself in without the popup caring about its type argument. I could add a type parameter to the popup instead, but nothing in it uses the argument.

I'll switch the inflation to geek_pop_city, the list to geek_pop_city_rv, and the spacing to recycler_view_item_margin. Everything else stays as is: the adapter, the SpacingItemDecoration, the LinearLayoutManager, and the popup acting as the Pair callback. I still need to confirm that geek_pop_city really contains a RecyclerView with that id. findViewById would return null otherwise and the apply block would crash. A quick instrumented check that opens the popup and finds a populated list would pin that down.